Activities that receive an image from the photo picker check for the bare number 6666 in onActivityResult, and the game-add screen does the same. This magic number is scattered and unexplained. The success result code should have one named, shared definition that callers refer to, so the value can't drift between screens.

Right now GameAddActivity's onActivityResult treats a resultCode of 6666 as "an image was picked". It then reads the path with CommonUtil.getPath, builds an avatar bitmap through ByteFactory.getAvatorBitmap and puts it into iv_avator. requestCode is not checked. The same literal shows up in several other screens and in IntentBaseUtil.toPhotoActivity, which passes 6666 as the request code. Nothing ties these copies together. If the picker's code changes, every screen needs a hand edit, and a reader can't tell what 6666 means.

The fix is to compare against PhotoActivity.OK from com.telvitor.cmn.photo, importing it here and in the other callers. I reuse a constant on the photo package's activity rather than adding a local one per screen, because every caller needs the same value. Behaviour should stay the same only if PhotoActivity.OK equals 6666, and that still needs a check. A test should pin down two things: that a pick with that code updates the avatar, and that any other result code leaves iv_avator unchanged.